When a user deletes two quick replies from the chat's quick-reply panel one right after the other, both should disappear from the panel. That should hold even when the server answers the second deletion later than the first. Nothing checks this case today. A slow or out-of-order reply could plausibly leave one deleted entry on screen, or bring it back, and nobody would notice. I want a test that opens the panel with its two replies, deletes both in quick succession, and expects the panel to end up empty.

The mock gateway in this test class answers every form-encoded request straight away. It picks the body by matching the `_mt=` method name. A delete call for a quick reply currently falls through to the empty `{}` content, so the app never gets a real success value for it. Every response is also immediate, so nothing exercises two deletions whose answers arrive in a staggered order. I need the `im.deleteQuickReplyRecord` branch to return `{"value":true}`. I also need a way to make one of the two deletions finish noticeably later than the other.

I'll key the delay on the record being deleted, not on request order, so the outcome doesn't depend on which request reaches the server first. The two seeded replies have ids 5 and 6. A request about id 6, the second reply, gets a 500 ms headers delay, and every other request gets 0. The form body arrives URL-encoded, so I decode it as UTF-8 before looking for `"recordId":6`. Matching the raw body would miss the quoted JSON. Delaying through `setHeadersDelay` on the `MockResponse` keeps the dispatcher itself non-blocking. These changes need `URLDecoder`, `StandardCharsets` and `TimeUnit` imports.

The test reuses `openQuickReplies()`. It clicks `view_delete` on child 0 and then on child 1, and awaits an adapter item count of 0. One edge case needs a look. If the first deletion removes its row before the second click, `getChildAt(1)` could shift or be missing. Both clicks happen back to back, and the first answer has to come back over the network first, so the two original rows are probably still in place. I'll confirm that when I run the test. The test should pin down only the end state, that both entries leave the panel. It should not depend on intermediate animation or swipe state.